Several Robolectric test classes, QUPServiceTest, ReceiptJobsTest and SignOutTest among them, repeat the same sign-in setup. Each one starts a DispatchServer, points Host at it, stores a driver login and a vehicle in AppSettings, launches the app and waits for the main screen. The copies can drift apart, and every change to the sign-in fixture has to be made in each file. One shared way to get a signed-in driver on the main screen is wanted.

Today QUPServiceTest's logIn builds a DispatchServer on port 0 and calls Host.useServer with "demo". It parses a UserInfo from Gson JSON holding the phone and password, adds a Sedan VehicleInfo with plate "TAXI 101", launches Host and asserts waitForScreen(QUpMainActivity, 15000). ReceiptJobsTest and SignOutTest carry nearly the same block. I'm moving this setup into SignedInDriver in the pickup feature test package, which exposes server and host. Here I construct it with null and take both fields from it. I'm using a shared helper object rather than a base class, because SignOutTest has to call DeviceDatabase.addRegBy(0) before the driver signs in, and a base-class @Before would not order that cleanly. I still need to check what the null argument means in SignedInDriver, probably a default or optional setting.

After this, QUPServiceTest no longer uses Gson, QUpMainActivity, UserInfo or VehicleInfo, so those imports go. The test's own check stays as it is: the wait of up to 10000 ms for server.received("hwMeterStatus") to be non-empty. SignedInDriver must keep the main-screen assertion. Otherwise a failed sign-in would only show up later, as an unclear hwMeterStatus timeout. The tests should run exactly as they did before.